When the deploy-journal-service lock reason appears in the long activity description, it uses the wrong message key. Every other entry in that mapping points to a ".long" variant, so this reason probably shows the short text or a missing-key placeholder. It should show the proper long description.

The mapping in LockUtils pairs each LOCK_REASON with a message key for the long form of the activity text. Every neighbouring entry, such as MIGRATE_FEDERATED_REPOSITORY_MEMBER, TENANT_DATA_COLLECTION and ACCEPT_ACTIVE_TRANSPORTER_PENDING, ends its key with ".long". DEPLOY_JOURNAL_SERVICE uses "common.lock.reason.activity.deploy.journal.service" without the suffix. That breaks the convention, and this is probably why the wrong text appears. The fix is to point the entry at "common.lock.reason.activity.deploy.journal.service.long". I could instead map the entry to the short key on purpose, but that would leave it as the one inconsistent entry in a long-text table.

I still need to check the resource bundles. They should define the ".long" key in every locale. Otherwise the lookup will still fall back or fail, so the bundles may need a new entry. The short-form mapping for this reason stays as it is. A test should resolve the long message for DEPLOY_JOURNAL_SERVICE and assert that it uses the ".long" key and that the key exists in the bundle.